The "me" screen tests check the wrong badge on the bottom navigation bar. When a red-point event arrives, and when it is cleared, they look at the fourth entry of the nav_tab_point list. The badge that belongs to the "me" tab is now the fifth entry. The tests should check the badge that actually belongs to the "me" tab, so a regression in the unread indicator shows up.

Separately, the advert-entry assertion names its target activity by a hard-coded class-name string. It should refer to the class itself so that a rename or move breaks compilation instead of leaving a silently stale test.

In MyFragment5Test, the merchant case shows the badge in both directions. With no pending points, it asserts that tv_red_point and tabs(R.id.nav_tab_point).get(3) are GONE. After posting EventBean.RedPointEvent, it expects the count "1" and asserts that the same fourth tab dot is VISIBLE. The main navigation probably has one more tab than when this was written, perhaps a mall or shop entry, which would fit the shop work going on alongside. That would push the "me" tab to the last slot, so index 3 now points at some other tab's dot. I change both reads to get(4). I keep them in step so the GONE/VISIBLE pair still describes one view. I leave the rest of the test alone: waiting for the shop name, settle(), and the click through to ExplosionPromotionActivity.

I considered finding the "me" tab's dot by some property other than its position. The helper only hands back a list of views with the same id, though, and nothing in the test offers a better key. Position is what the test already relies on, so I update the index. I'll still check that the tab order in the main activity matches, so the test isn't just being bent to pass.

For the artist case, the ll_guanggao click currently compares against the literal string "com.dorreno.yy.heyuanyy.activity.my.AdvertExtendActivity". I switch it to AdvertExtendActivity.class.getName(), which gives the same value but is checked by the compiler, and add the import. The ShowApplyActivity import looks unused in this file, so I drop it and keep the import block tidy. What the test must pin down is that the "me" tab's own dot follows the unread count in both directions, and that each role's advert entry opens the right activity.